The sentence total for a catalogue counts tracks from pages whose id only partly matches one of the catalogue's page ids. For example, page "1" is counted under a catalogue that lists "12". The total should include only pages whose id fully matches.

Right now the loop over `book.page` adds a page's `track.size()` to `sentenceNum` whenever `catalogue.page_id.contains(page_id)` is true. The nearby comment treats `catalogue.page_id` as a string checked by substring, so any page id that appears inside a longer id in that string passes. That inflates `sentenceNum` with tracks from unrelated pages. The surrounding checks stay the same: the null guards on both page ids and the `Utils.isEmpty(track)` check.

I want the check to compare whole ids, so I'll move it into a small helper that splits the catalogue's id string into separate ids and tests for an exact match. Padding the string with delimiters would also work, but a helper is clearer and can trim entries and skip empty ones. The delimiter is probably a comma, but I still need to check how `page_id` is built. I'll also update the comment to say matching is by whole `page_id`. A test should show that "1" does not match "12" or "21", that "1" does match inside a list such as "12,1", and that an exact single id still matches.